When downloading the online high score table, a reply that breaks off partway leaves the local table wiped or half filled, yet the download still counts as a success. The player loses their previous scores for nothing. Also, if saving the scores fails partway, the record store is left open. Wanted: an interrupted download should leave the previous table exactly as it was and report failure. A failed save should still close the store. A complete reply, including a short one, should behave as it does today.

In the download method, once the response code is `HttpConnection.HTTP_OK`, the code sets `ret = true` before reading anything. It then overwrites every slot of `highScoreNames` with `Input.getText("EMPTY")` and every slot of `highScores` with 0, and parses lines into the table. If the stream throws partway, the empty `catch` swallows the error. The arrays stay wiped or half filled and the caller is still told it worked. The cause is two things together: the table is cleared in place before the reply is known to be whole, and success is flagged too early.

I'll snapshot both arrays with `System.arraycopy` before the `try`. In the `catch` I copy them back, and I move `ret = true` to after the read loop, inside the HTTP 200 branch. A shallow copy of the names is enough because strings are immutable. I'm keeping the in-place clear rather than parsing into fresh arrays and swapping them in. The clear plus the snapshot keeps today's behaviour for short and over-long replies, which should stay as they are: missing slots become EMPTY with 0, and extra lines are ignored. If an exception happens before the 200 branch, restoring is harmless because nothing has changed yet. A non-200 reply still leaves the table alone and returns false.

In `saveScores`, the store variable currently lives inside the `try`, so the `catch` cannot reach it. I'll declare it before the `try` and close it in the `catch`, inside its own try. That inner try covers both a null store, when opening failed, and a close that throws.

Tests should cover three cases. A reply stream that throws mid-table should leave the original names and scores intact and return false. A complete but short reply should still fill the remaining slots with EMPTY and 0 and return true. A full reply should replace the table.